The widget factory methods for labels, text fields, tables and buttons live on `GameContext.sceneState`, so scenes reach into "scene state" just to style widgets. That name misleads anyone reading UI code. Expose these factories under a theme-oriented name that says what they are, and have every dialog and scene use that name.

Right now `TextInputDialog.create()` builds its title label, its input field and its confirm button through `GameContext.sceneState.createRegularLabel`, `createTextField` and `createPrimaryButton`. These calls only produce styled widgets and carry no scene state, so the field name hides their purpose. I'm moving callers to `GameContext.uiTheme` and leaving the factory methods with the same names and arguments. That way each call site changes only in the receiver, and layout, focus handling and the `GridTable` spacing stay exactly as they are. Keeping a `sceneState` alias as well would keep the confusing name around, so I'd rather do a clean rename.

This touches every caller. That includes `MobileCardPaymentScene`, `UsernameDialog`, `ServerBossRewardDialog`, `LogInScene` and `LoginRegisterScene`, and it means fixing the static imports of `GameContext.sceneState` too. The declaration and setup of the field in `GameContext` still needs a look, and so does anything else that reads it. A compile across the project catches any missed reference. A quick smoke test should confirm that the dialog still shows its label, a focused text field and the primary button with the same styling.